The task class that drives the full-screen clock and the full-native-ad countdown no longer builds. It refers directly to FullNativeActivity, which is not in the build yet, and to ad-SDK internal classes from AppLovin and Vungle. It must compile without those while still ending the countdown and showing the close button on the full native ad, so the rest of the wallpaper tasks can ship.

Right now FullClockTask switches on kind. Kind 0 writes the current time into the preview activity's tvTime. Kind 2 casts target to FullNativeActivity, zeroes remainingTime, hides tvCountdown and shows btnClose. Kinds 3 and 4 and the else branch hand target to AppLovin's ig_2 and b_2 and to Vungle's e_2. A comment notes that kind 1 falls into that else branch. FullNativeActivity is not in the build, and those SDK classes are not compile-time dependencies the app should have. The sibling tasks have the same problem, and I'm fixing them the same way.

For kind 2 I want the behaviour to stay the same without a compile-time reference. I reach the activity by name: the declared field secondsRemaining set to 0L through setLong, getBinding(), and the binding's public count and close views. A comment will say to go back to a plain cast once the class is in the build. There are some risks. getDeclaredField only looks at the concrete class, setLong needs a primitive long field, and getField needs the binding fields to be public. All of this needs a check against the real activity. Zeroing the time still has to happen before the close button appears. I'll drop the SDK branches and the kind-1 comment, so kinds 1, 3, 4 and any others now do nothing. A test should check that kind 2 sets secondsRemaining to 0, makes count GONE and close VISIBLE, and that the other kinds don't throw.